The base activity's hooks have been reworked: context, the hosting activity and the panel state are now exposed as properties, and the tab setup and tab visibility entry points have been renamed. The shared base view model still calls the old accessors and method names, so it no longer compiles against the activities, and every screen that relies on it is broken. The base view model should drive the activities through the current API while keeping the same behaviour for tabs, container visibility and the re-login redirect. Its loading signal should also be exposed as a plain, non-null Boolean.

The base view model talks to the hosting activity in three places. When a destination targets a tab container, it pushes the navigation item, shows the container and then asks the activity to set up the tab for that config, passing the second segment of the intent's "click_action" extra, or an empty string if the extra is missing. In showContainer it toggles tab visibility: hidden for a fragment container, shown otherwise. FullscreenActivity is skipped in both cases, and the second argument is false only for FirstLevelActivity. In authorizationRequired it builds an intent to MainActivity from the activity's context, with the new-task and clear-task flags. All three use names the activity no longer offers: navigateTo, setNavigationVisible and getContext().

I am not keeping shims or aliases on the activity. The activities are being moved to one vocabulary, and the properties (context, activity, state) are now overridden as Kotlin vals. So I switch the calls to setupTabs, setTabsVisible and the context property and leave the arguments untouched. The FullscreenActivity and FirstLevelActivity checks, the click_action fallback and the intent flags stay the same. I also notice that FullscreenActivity now calls the view model's navigateTo. That name is probably the view model's own navigation entry point, distinct from the activity method I am replacing here, but I should confirm that it resolves to the function I expect.

The loading LiveData changes from Boolean? to Boolean, and its getter changes with it. The observers on the activity side probably treat loading as a plain flag now. I need to check every caller that sets or posts this value, because any that pushes null will stop compiling, or will behave differently if it goes through Java. The value before the first set is still null for anyone who reads it directly, so observers must not assume it is always set. Other files that use the old names, such as SplashActivity's hooks and MainActivity's drawer methods, are part of the same rename and need a look beyond this class.

Tests should pin down the unchanged behaviour under the new names. A fragment container on FirstLevelActivity should hide the tabs with false as the second argument and show the content. A fragment container on FullscreenActivity should leave the tabs alone. A non-fragment container should show the tabs. The tab path should receive an empty segment when click_action is absent. authorizationRequired should start MainActivity as a fresh task.